The activity binding class for editing goods info keeps every clickable view in its own field so that unbind can later remove the click listener. Those fields have opaque, number-like names, so nobody can tell which view a field holds without tracing it back to the line that assigns it. That makes the class hard to review, and it is easy to detach or clear the wrong one by mistake. Each kept view should have a name that says which view it is, and the behaviour should stay exactly the same. The search result screen's binding has the same problem and should get the same treatment.

Right now the binding keeps sixteen `View` fields with opaque names such as `view7f09056c` and `view7f09052a`. Each one is used in three places. It is declared at the top of the class. It is assigned in the constructor right after `Utils.findRequiredView` finds the view and before a `DebouncingOnClickListener` is attached. Then, in `unbind`, it gets `setOnClickListener(null)` and is set to null. The class comment explains why these fields exist: the target's own fields are cleared first in `unbind`, so they can't be used to reach the views there.

The logic is fine. The problem is that the names tell a reader nothing. To find out which view `view7f090540` holds, I have to scroll to the constructor and read the `R.id` on the line before it. In `unbind` there are thirty-two lines of near-identical hex names, and a wrong pairing there would be almost invisible in review. Giving each field a name that matches its view makes every use self-explanatory.

For the naming, I follow the field the view is cast into on the target and add a `View` suffix. So the view behind `txtSelectRegion` becomes `txtSelectRegionView`, and the same pattern goes through `txtElevator`. Reusing the target's exact field names would be shorter. The drawback is that these would read like the activity's own fields, which is exactly the confusion the class comment warns about, so the suffix keeps the two apart. I also considered putting the views into a single array and looping over it in `unbind`. That would drop the one-to-one link between each view and its name, and it would make the change larger for no real gain, so I keep one field per view.

One case is different. The confirm button has no field on the activity, because it is found with the message "method 'onClick'" only so its handler can be attached. There is no target field to copy, so I name it after its id, `txt_confirm`, which gives `txtConfirmView` and still fits the pattern. I also keep the existing order of declarations, assignments and `unbind` calls. The field types, the `findRequiredView` calls, the listeners and the sequence of clearing target fields first and then detaching listeners all stay the same. Only the names change.

Every rename has to cover all three places: the declaration, the constructor assignment, and both lines in `unbind`. If one is missed, the code either fails to compile or, worse, detaches the wrong view if two names get swapped. I'll check each pairing against its `R.id` as I go. The search result binding has the same pattern, with two kept views for the back icon and the search text. I rename those after their ids instead, as `ivBackView` and `txtSearchView`, so the two binding classes read alike. Other bindings in the project may have the same naming and still need a look.

Since behaviour should not change, a test should check that after binding, each listed view has a click listener that reaches the activity's handler. After `unbind`, each of those views should have no listener and the target's fields should be null. For this class, that means all sixteen views, including the confirm button. Clicking a view after `unbind` should not reach the activity. Beyond that, a successful compile is the main guard that every reference was renamed consistently.